The show screen reads its data through general-purpose model calls that are shared with other screens. The follow state comes from the same check used everywhere. Seasons come from the generic season loader, and the folder comes from the home screen's folder loader. The show screen should get its follow state and its season and folder data through paths made for it. That way its behaviour and timing do not depend on how the home screen or other callers use those shared loaders.

Right now ShowActivity asks PodcastModel.isFollowed(followKey) in two places. One is when a podcast is processed and bound. The other is in the follow/donation click path, where the comment says the follow state is read before toggling and the follow is deferred until processPodcast when there is no podcast yet. Both results go straight into bindFollowedState. The season loader callback builds an EpisodeModel.SeasonLoader from mPodcast!!.id. The folder callback is profiled under "ShowActivity.FolderCallback" but builds FolderModel.HomeFolderLoader with the "loader_arg_prog_id" argument. So the show page is tied to the home screen's loader.

I want the show screen to use entry points meant for it: PodcastModel.isFollowedPriority, EpisodeModel.ShowSeasonsLoader and FolderModel.ShowFolderLoader. These names must match what the model classes expose, and I still need to check that they exist there with the same signatures. They should take a context plus the podcast id or program id, and return the same ArrayList<Episode> and CustomFolder types, so onLoadFinished stays unchanged. I'm changing both follow-state reads together. If the bind path and the toggle path asked different questions, the button could show one state while the toggle acted on another.

Edge cases to check: the deferred-follow case where no podcast exists yet must still give a sensible answer for followKey. mPodcast!! is still assumed non-null when the season loader is created. The folder argument can still be null when args is missing. A test should pin down that the followed indicator matches the model after both processPodcast and a toggle. It should also check that the season list and folder content on the show page match what the old loaders produced for the same podcast.